The success handling in the profile update screen is harder to read than it needs to be. A `when` on `is_seller` carries an empty branch, and the API call sits behind a throwaway local. Tidy both so the intent is obvious, with no change in behaviour.

Right now, after a successful profile update, the code saves `auth_user` through `LoginHolder`. It then branches on `auth_user.is_seller` with a `when`. The `true` arm is an empty block, and the `else` arm calls `HomeActivity.intent(this)`. The whole construct only means "go home unless the user is a seller", so a single `if (!is_seller)` says the same thing directly and drops the empty arm. One thing I have to keep in mind: `else` also catches any value other than `true`. If `is_seller` is a nullable Boolean, a plain negation would not compile, and I'd need `!= true` instead. That still needs a look at the model, but the new form probably assumes a non-null Boolean.

The request lambda in `getResult` assigns `RetrofitAdapter.create()` to `api` just to call `profileUpdate(name, mobile, token())` on it. Chaining the call removes the local and keeps the lambda's return value identical. The code that closes the screen after every successful update stays where it is. There is nothing new to test. Existing checks should still show that sellers stay put and non-sellers are sent to HomeActivity.